In the loan simulation, the amount slider for a personal loan can be dragged or tapped to the very start of its bar, which lies below the product's minimum amount of 1000. Nothing currently checks what the slider and the amount field then show, so a regression could let the simulation accept or display an amount under the minimum without anyone noticing. I want a journey test which proves that pulling the amount below its minimum leaves the slider at 1000 and the amount field reading "1000". The aim is that users cannot simulate an invalid loan.

The existing loan simulation journeys work through the run script. They tap Loan simulation, open the rate calculator with #calculate_rates_button, type into #adapter_loan_calculation_seekbar_value_et and check the error text or the computed rates. None of them touches the SeekBar. The script language only taps, types and waits, so it probably cannot express a tap at a precise point on the bar. That leaves the clamp at the product minimum unguarded. The wording of the task suggests the personal loan's minimum is 1000. I still need to confirm that this clamp exists in the adapter code. I am not changing that code here, only testing it.

For the new test, loanAmountDraggedBelowItsMinimumStopsAtTheMinimum, I first drive the UI with the script until "Amount" is visible. Then I reach the view directly. I take the topmost window from host.windows(), which is probably the calculation dialog, and look up adapter_loan_calculation_seekbar_SB in it. I send an ACTION_DOWN and then an ACTION_UP at x = 0, half the view's height, with SystemClock.uptimeMillis() as the timestamps. This is a real touch rather than a setProgress call. It matters because the minimum might only be enforced in the touch or onProgressChanged path. Calling setProgress directly could skip that path, or could pass for the wrong reason. After host.idle(), I assert that getProgress() is 1000 and that the edit text shows "1000".

There are a few edge cases. The SeekBar's progress scale may include an offset instead of raw amounts. In that case, asserting 1000 on getProgress() ties the test to the current mapping, and I should check this against the adapter. If more than one calculation row exists, I use the first SeekBar found, which is the amount one. This needs the android.os, view and widget imports, plus assertEquals alongside the existing assertTrue and assertFalse.